The app has its own color and drawable lookup helper (ColorCompat) that screens such as the user-info editor, the profile pages and the base attribute view go through to turn resource ids into colors. The support library already provides the same lookups, so keeping a private copy means duplicate code to maintain and behavior that can drift from the platform's. Color and drawable resolution should go through the standard support-library compatibility call everywhere. Every field hint, toolbar background and selected-value color must look exactly as it does today.

Right now SetUserInfoActivity colors its rows through ColorCompat.getColor(context, id). refreshFieldHints does this for each row except the memoSound one: when the matching personalInfo field is non-empty the text gets R.color.TextColorPrimary3, and otherwise the row gets a placeholder string such as "请填写昵称" in R.color.TextColorFinal. The emotion row is treated as empty when married is "0". The info-binding code, the picker callbacks (birthday, area, height, chest, work, date/no-date, emotion) and the onActivityResult branches for nickname, interest and memo text all make the same call. Some pass `this`, and the ones inside anonymous listeners pass SetUserInfoActivity.this.

The reason for the change is only that ColorCompat duplicates android.support.v4.content.ContextCompat, which the project already pulls in. ContextCompat.getColor has the same (Context, int) signature and is meant to give back the same resolved color. ColorCompat's internals still need a look, though. If it did anything besides resolve the resource, such as theme overrides or caching, switching over would change colors. I expect it is a thin wrapper, but I should check that before removing it.

I could add a forwarding method inside MichatBaseActivity, or keep ColorCompat and have it delegate to ContextCompat. Either one keeps an indirection that adds nothing. Calling ContextCompat directly at each site is a mechanical swap, it makes every file read the same way, and it lets the custom class go away once nothing uses it. In this activity the work is to swap the import (add ContextCompat, drop unnamed.ColorCompat) and replace each call while keeping its context argument and color id. The placeholder strings and the married/canxxoo mappings stay untouched. None of the logic around the calls changes.

Other places use the class as well. BaseAttrView's getColor and getDrawable wrap ColorCompat, so both move to ContextCompat.getColor and ContextCompat.getDrawable. loadDrawable stays on the themeless resources.getDrawable, and its comment needs to name ContextCompat instead. The toolbar background calls in OtherUserInfoActivity, OtherUserInfoActivityformiliao and MyselfUserInfoActivityformiliao change the same way. Before ColorCompat itself can be deleted I need a project-wide search, because other callers probably exist beyond these files.

Edge cases are few. ContextCompat.getColor throws Resources.NotFoundException for a bad id, just like a direct resource lookup would, so the color ids should keep resolving as long as they are valid today. The anonymous callbacks still need the outer activity reference, since `this` there points to the listener. Drawables are the one place themes could matter. ContextCompat.getDrawable applies the context theme on newer APIs, so if ColorCompat.getDrawable ignored the theme, themed drawables could look different. That is worth checking in BaseAttrView.

For verification, the build catches any leftover ColorCompat reference after the import is gone. A UI or instrumentation test of SetUserInfoActivity should confirm that an empty nickname, birthday or married="0" shows the placeholder text in TextColorFinal, that filled values show in TextColorPrimary3, and that choosing from a picker (for example 恋爱中 or 可约) sets the primary color. The toolbar backgrounds on the profile screens should still resolve to transparent15 or white at the top of the scroll range.